Several activity tests each seed a server-side case by calling the web service client directly, with slightly different fields and checks. The points-query test in the system-settings screen is one of them. Seeding should be done one consistent way, so that every test creates its case the same way and fails clearly when the server refuses it.

Before the jifencx button is pressed, the points-query test in XitongshezhiActivityTest creates a case by calling `webservice.callFromweb("saveMsg", ...)` itself. It passes only msgId, reportPhone and content. It asserts only that the call returned true and never checks the reply's result code. FeedbackActivityTest, MainActivityTest and a private `newCase` in ReplyParsingTest do the same thing with a fuller field set (type "5", reportName "t2") and parse the reply with xmlhelp. That is duplicated code, and this file's version has drifted from the others.

I'll move the fuller form into ReportSeed as a static `newCase(Context, text, phone)`. It asserts the "1" result code and returns the msgId. This file then calls it with "t1" and the tel, ignores the return value, and drops its webservice import. The seeded case now carries a type and reporter name, which it lacked before. The points query should still find it by phone, but that needs a look. The helper is declared `throws Exception`, so I have to check that this test method declares it too. The test should still pin down that the query succeeds once calltel holds that phone.